When the garage list request gets back something that isn't the list's JSON, such as an image or an error page, the quick-repair garage screen crashes instead of telling the user. The same happens on the other garage and repair-price screens. Each should show the usual "加载失败！" toast and keep what is already listed.

Today KSXC_Activity hands the response body straight to gson.fromJson and then calls getErrorCode() on the result. A non-JSON body makes Gson throw a JsonParseException. A body that parses but lacks the expected fields yields a bean with errorCode 0 and a null garage list, so getGarageList().size() throws. In both cases the user gets a crash where a failed load should be reported. I'll catch JsonParseException around the parse and leave the bean null. A null bean, or an errorCode of 0 with a null list, goes to the "加载失败！" toast branch before the normal success branch. The original errorCode == 0 path stays as it is for real data.

A global handler or changing the network layer would be broader than needed. The same parse-and-check shape repeats in CarType_Matching_Activity, KSXC_Map_Activity and both loads in WXBJXQ_Activity, so each gets the same guard. Tests should point the request at a picture and check that the toast appears and that the row count is unchanged.